Several helpers in AppUtils misbehave on ordinary input. proHttp puts "http://" in front of addresses that already start with "https://". The date helpers crash when the text is not in yyyy-MM-dd form, when they should give something usable back. A device that reports no IMEI gets "null" as part of its id. Devices with neither an IMEI nor a MAC should still end up with distinct, stable ids.

proHttp checks only for "http://", so an https address becomes "http://https://…". I'll accept either scheme as already complete. In the three date helpers, a ParseException is printed and then execution carries on with date still null, so cal.setTime or format.format fails. The function returns need to match each helper's purpose. The one that adds a weekday returns the input unchanged. The one that yields only a weekday returns "", since there is none. The normalising one returns the input as is. Defaulting to today's date is another option, but it would show a wrong date without any sign, so I won't do that.

getIMIEStatus returns tm.getDeviceId() directly, and that is null on devices without an IMEI. Once it is concatenated into the id, it becomes the literal "null", so many such devices probably share one id. Returning "" avoids that. I still need to check that getDeviceId's MAC fallback and the stored .DEVICES file keep such devices apart. The test should grant READ_PHONE_STATE with no IMEI and no MAC. It checks two things: repeated calls give the same id, and deleting the stored file gives a different id.